Event codes sent to the server are written as bare numbers at every call site, such as 124 for lost distance while occupied and 120 for the odometer reading after the plug reconnects. They are hard to read and easy to mistype, and nothing ties them to a shared definition. Every place that records an event, across the activities, the audio handlers and the validity service, should refer to each code by a descriptive name kept in one spot, so meaning and value stay consistent.

In PrincipalActivity, two places build a GrabarEventoMensaje with a literal code. The first is the recovery path where recuperaDistOcupado restores tarifa.totaldist from the "distOcupado" preference; it uses 124 and sends the distance in kilometres. The second is the branch where detectarCambioOdom is set and AudioDataHandler.odometro_pulsos is non-zero; it uses 120 and sends the raw pulse count. Other modules have the same pattern. AudioPlugDetection uses 45 and 46 for disconnect and connect, AudioDataHandler uses 47, 1001 and 10, ControlValidezAudioData uses 109, and LoginActivity uses 48. The codes are scattered and carry no meaning, so that is the problem.

The events go through GrabarEvento, its message variant or EnvioEventoPersistente, so I will keep the codes as named constants on GrabarEvento (EV_PERDIDA_RECORRIDO, EV_RECORRIDO_SIN_PLUG, and so on). That reads the same from both Java and Kotlin, and I prefer it to a per-file set of constants or a separate enum, since the constructors already take an integer code. Each constant must hold exactly the number it replaces, because the server probably interprets these values, and any drift would silently mislabel events. The arguments, payload strings and conditions stay untouched. A test should check that each constant equals its old literal and that the two PrincipalActivity paths still send codes 124 and 120.